The coroutine that handles each new request state from the content pipeline has a name suggesting it initialises the pipeline. In fact it selects the tab whose index arrives, which misleads anyone reading the wiring. It should be named for what it does.

In ModuleActivity, the distinct request-state flow from contentPipeline.requestState is fed through ContentPipelineInitCoroutine and launched in pipelineScope. The class's own doc says it selects the tab whose index arrives as the first argument, using BaseMultiContentController's navigation handler. Its create method unboxes that Number into a fresh instance's count, and invoke builds a new instance on every emission. So the name "PipelineInit" describes nothing it does. The comment above the wiring also talks about the pipeline not being "re-initialised", which adds to the confusion. This is a pure rename to SelectActiveTabCoroutine. Behaviour stays the same.

The rename has to cover three places. The first is the Java class with its constructor, create and invoke. The second is the Kotlin factory function that wraps it via javaLambda. The third is the import and call site here. Other references probably need a search too. The @DebugMetadata still names the Multi2$init$3 lambda. I leave it alone, since it is metadata and not an identifier callers use. No new test is needed beyond compiling. An existing check that emitting an index selects that tab should keep passing.